The Grumman factory imports its Provider interface and null-check helper from unclear packages (unnamed.p04, unnamed.kh). It should use the standard javax.inject Provider and Dagger's Preconditions, like the other module factories, so the code builds against the real libraries and reads consistently.

Right now AutoListDependencyModule_ProvideGrummanFactory implements p04 and, in provideGrumman, asks the module for a Grumman, passes it to kh.d, and returns it. Neither name says what it is. The sibling factories, such as the Gson, UserVehicleInterceptor and Facebook login manager ones, are moving from their own unclear aliases to javax.inject.Provider and dagger.internal.Preconditions. This class should follow the same pattern so every factory depends on one pair of well-known types. I only swap the imports, the implements clause and the helper's class name. The call keeps its method name d, as the Gson and interceptor factories do. I still need to confirm that Preconditions actually has a d method with the same null-check meaning. I also leave the implements clause as a raw Provider to match those siblings, and I don't add a type argument. A test should check that the class compiles and that provideGrumman returns exactly the module's instance. Passing a stub module that returns null should show that Preconditions.d still rejects it.